The code that forwards a data-item result to the upload callback is hard to read. Its locals are named first and second, a comment describes a cast that does not happen, and the callback parameters say result and finished although they carry success and cancellation. Names and comments should match what is actually passed.

Today ReplyForwarder.onResult copies its parameter into an itemResult local. A comment claims a cast outside the try can throw, but the parameter is already typed DataItemApi.ItemResult, so there is no cast and the comment is wrong. Inside the try, the code reads getStatus().isSuccess() and getStatus().isCanceled() into first and second and passes them to the ImageUploadListener. I drop the alias and the stale comment, use result directly, and rename the locals to success and canceled. The null-callback early return, the cast inside the try and the catch that prints the stack trace all stay as they are, so behaviour does not change.

The second argument is the cancellation flag, not "finished", so I also rename the parameters in WearService.ResultCallback and in ImageUploadListener's override to success and canceled. Other implementers of that interface probably deserve the same rename, and that still needs a look. A test should pin that the callback gets isSuccess then isCanceled, in that order. It should also confirm that a null callback is a no-op and that a callback of another type is caught rather than thrown.